When the support server cannot be reached, pressing the load button in the startup dialog should clearly tell the user "Error en Consulta". Right now that failure path has no test, so it can silently break. It needs a test that keeps the user informed when the server is down.

The startup test class already checks that the dialog appears and that the client spinner preselects "EXPRESO SUR". Nothing checks what happens when the lookup against the support host fails. Around this, connection opening is being moved into a shared helper (DbConexion.abrir), and DbConsulta now prints "ERROR SQL:" and returns false on any exception. I want a regression test showing that this false result still reaches the user as the "Error en Consulta" toast. Mocking the connection layer is the other option, but it would bypass the real DbConsulta path.

So I point mGlobales.sSoporte at 127.0.0.2, where presumably nothing listens. I build MainActivity, let the background work settle with ocioso(), and click R.id.btn_cargar on the latest dialog. Then I assert the latest toast text with ShadowToast. Because sSoporte is a shared global, I restore it in a finally block so other tests are unaffected. How long the refused connection takes may depend on the login timeout inside the new helper, and that still needs a look.